The ULID generator builds its 26 characters in a local buffer named `sb`. That name suggests a StringBuilder, but the buffer is a plain CharArray. The name should say what the buffer is so readers don't misread how the string is assembled. Behaviour must not change.

Right now the function allocates a CharArray of 26 and calls it `sb`. It fills indices 9 down to 0 with base32 timestamp characters by masking `t and 31L` and shifting right by 5. It fills indices 10 through 25 from `random.nextInt(32)` and returns `String(sb)`. The `sb` name is a leftover StringBuilder convention. It is misleading because nothing here appends or uses builder semantics. It is plain indexed writes into a fixed array. I could switch to an actual StringBuilder to match the name. That would force sequential appends and awkward reversal for the big-endian timestamp, so renaming the variable to `chars` is the simpler, more honest fix.

It is a local variable, so no callers or other files are affected. Every use sits inside this function: the two indexed assignments and the final `String(...)` construction. The existing comments about the "0000000011" prefix and CANONICAL matching remain accurate. Existing tests covering the timestamp prefix for nowMs = 33 and the 26-character output format should keep passing unchanged. No new test is needed for a pure rename.